In the host-rewriting interceptor, the flag that decides whether a request goes to the main area host has an unclear name, `isNeedChange02`. Rename it so its meaning reads plainly. Routing must not change, because every request still has to reach the correct area host.

The interceptor sets a boolean to true in two cases. One is when the request path contains any entry from Constant.TOTAL_AREA_LIST. The other is when the stored "current_area" preference is 0. It also strips "/areaMain/" from paths that end with it. It starts from the area 0 host. Only when the flag is still false does it switch to the host for "current_area", which defaults to 1. So the flag really means "stay on the main area host". The name isNeedChange02 suggests the opposite, a change, and the "02" part is unclear. I rename it to useMainAreaHost so that the negated check reads correctly.

This is a rename only. The loop, the preference reads, the format strings and the path handling all stay as they are. I considered inverting the flag so that it means "use the area-specific host". I decided against it, because flipping each assignment and condition adds risk for no gain. A test should confirm that a listed path, a current_area of 0, and a current_area of 2 each still resolve to the same host as before.